The logging entry point is named Logger2. The "2" carries no meaning, and it leads to inconsistent usage. Some files import it under that name, while at least one imports it with an alias, `Logger2 as Logger`. Callers should reach the logger through a plain Logger name everywhere, so the codebase reads consistently and new code does not copy the odd name or the aliasing workaround. Logging output and behaviour must stay exactly as they are today.

Right now the logging object in app.logging is declared as `object Logger2`. It holds a `forest` field of type TreeForest and a private list of LogTree. Call sites use it in two ways: `Logger2.forest.log(...)` in this fragment's load-state handling, paging flow selection and catch block, and `Logger2.d(...)` in ConnectionLiveData. One file already hides the name by importing `app.logging.Logger2 as Logger`, which tells me the plain name is the one people actually want.

I'm renaming the object to Logger and keeping it in the same package with the same members, so `forest` and the other members behave as before. Keeping a Logger2 typealias or forwarding object would avoid touching callers, but it would leave two names for the same thing, and that inconsistency is exactly what I'm trying to remove. So every import and call site changes. In this fragment that means the import and four log calls, and the same applies to the paging sources, DIYFragment, SeeMoreAllItemActivity, UsedViewModel, ConnectionLiveData and CreateThemeActivity. The aliased import becomes a plain import. In CreateThemeActivity's bindTheme I'll also rename the local `photoModel` to `themePath`, because it holds a path and the new name says so. The log text there stays the same.

The `@JvmField` on `forest` stays, but Java callers using `Logger2.forest`, if any exist, would break. A project-wide search for "Logger2" has to come back empty. Since this is a pure rename, the build compiling is the main check. A test could assert that `Logger.forest` is non-null and routes to planted trees as before.